The fragment code still casts the result of findViewById explicitly, for example to ViewPager and TabLayout, even though the method is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MoviesFragment3.onCreateView, the view is inflated from fragment_movies. Then findViewById is called for R.id.pager and R.id.tablayout, and each result is cast to ViewPager and TabLayout. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the assignment. That makes the casts redundant, and lint and the IDE flag them. I only drop the casts. The variable types, the adapter setup, setupWithViewPager and the offscreen-limit handling stay as they are. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, exactly as it did with the explicit cast.

The same pattern appears in StudioFragment, where the LinearLayout cast on R.id.layout_studio goes too. Other fragments probably need the same cleanup, and I'll sweep the project for it. It's worth confirming the compileSdk supports the generic signature first. No new test is needed. The existing build and UI behaviour, with tabs appearing and the pager wired to the tab layout, should be unchanged.